The contacts list fragment is hard to read because its local variables and parameters carry meaningless names: the nothing-found label is held in textView12, the email and phone lookups use cur1 and cur2, and the follow task's constructor takes o while doInBackground takes myPages, even though they are a listener and Parse users. Anyone reading the contact-loading loop has to trace every cursor back to its query to know what it holds. I want these names to say what they are, with no change in behaviour, as part of a wider naming cleanup across the news and notification code.

Right now, when nothing is found, the fragment looks up the view R.id.textView12 and stores it in a local called textView12. It gives that label the "nothing found" string with the app name appended and makes it visible. Then it hides progressBar2 and the list. In the loading loop, each contact's _ID drives two ContentResolver queries. cur1 holds the Email rows and cur2 holds the Phone rows. Each is drained in a while loop where the last row wins, with the phone display name overwriting the one taken from email, and then both are closed. The inner TrackTask takes a FollowListener named o. Its doInBackground receives ParseUser varargs named myPages, checks that at least one was given, and passes the first to ParseDao.followUser.

Nothing here is broken. The trouble is only in reading it. Names like cur1, cur2 and myPages force the reader to look back at the query URI or the generic type to learn what a variable is. myPages is also misleading, because it suggests pages rather than users. The nearby comments already explain which cursor is which, and that is a sign the names are not doing their job.

I am renaming locals and parameters only. textView12 becomes nothingFoundTextView, cur1 becomes emailCursor, cur2 becomes phoneCursor, o becomes listener and myPages becomes users. I am leaving the layout id R.id.textView12 alone. Renaming it would mean editing the layout XML and any other references to it, which is a bigger change with more risk than a local rename. The same restraint shows in the news fragment: its RecyclerView field gets a meaningful name but still looks up R.id.lvUserList. I also considered restructuring the cursor handling, for example try-with-resources or reading column indices once. That would change behaviour on exceptions, so it belongs in a separate change. The "last row wins" semantics stay exactly as they are.

The edge cases are about not changing meaning by accident. In TrackTask, the catch clause declares its own exception variable e and assigns this.e = e, so the field and the catch variable already share a name. My rename of the parameters must not touch either of them. The length check and the users[0] access have to stay the same, as does the "follow task: incomplete argument list" message. The cursors must keep being closed after both loops. The order also matters: the phone loop still runs after the email loop, so the phone display name still takes priority.

Other files in the same cleanup get the same treatment. FragmentNews renames its RecyclerView field. NotificationAdapter replaces the literal 30 with FragmentNews.QUERY_ROW_LIMIT and the magic 0, -1 and -2 with its existing status constants, and it drops the comment that mapped the literals to those constants. I should probably check that QUERY_ROW_LIMIT exists in FragmentNews with the value 30, since the comment in setStream still cites 30 and 29. Since everything else is local to methods, no callers outside this file need updating.

For tests, behaviour should be identical, so the useful checks are regressions. Loading a contact that has only an email, one that has only phones, and one that has both should produce the same name, email and phone values as before, with the phone name winning. Starting the follow task with no users should hand the listener a null result and the argument-list exception. The empty state should still show the label text with the app name and hide the list.